The job that fetches form master data still casts the results of `getProperties().get(key)` to `ModelSchemaProperty`, in both the array and the non-array branch. The lookup already returns that type, so the casts are just noise and draw redundant-cast warnings. This cleanup should happen across the codebase at the same time. Behaviour must stay exactly as it is.

In the two loops that walk subgroup and sub keys, the job reads each child property from either `modelSchemaProperty.getItems().getProperties()` or `modelSchemaProperty.getProperties()`, depending on `isArray`. It assigns the result to a `ModelSchemaProperty` local through an explicit cast. The same pattern shows up in `ReceiverNewFormReceived` and `ActivityShowAnswer`, so the properties map is probably typed with `ModelSchemaProperty` values and the cast does nothing. I should confirm that `getProperties()` returns a generically typed map before I drop the casts, because if it returns a raw `Map` the code will stop compiling. Dropping the casts is better than suppressing the warning, since the types already line up.

Nothing changes at runtime. A missing key still yields null, which the following `It.isNotNull` check handles, and the "section" description check stays the same. Related spots elsewhere get the same cleanup: redundant `(View)` and `(Double)` casts, and casts on `convertValue` results that already carry the target class. No new test is needed. A successful build without the warnings, plus the existing form-parsing behaviour staying the same, is enough to pin this down.